In AuctionRequester, the winning bid's price is read through an accessor called Rh(), which tells a reader nothing about what it returns. That makes the code that sets AUCTION_PRICE on the shared auction request hard to follow and review. The price accessor on OpenWrapBid should have a descriptive name, used consistently here, with behaviour unchanged.

Today, AuctionRequester walks each bidder entry in bidderInstantiator and writes AUCTION_ID into onAuctionRequest. When winningBid is non-null, it also writes AUCTION_PRICE from winningBid.Rh(). The explanatory comment above the loop refers to "w's Rh()" as well. Nothing is wrong with the logic; the name is just opaque. Related code is already being moved to descriptive names: getAdSlots() on the request in OpenWrapRequestUtils, and getAdType() on the bid in PartnerInstantiator. So the bid's price accessor should probably be renamed getPrice(), and both the call and the comment here should say getPrice().

This is a pure rename. The null check on winningBid stays, so AUCTION_PRICE is still skipped when there is no winner. The declaration on OpenWrapBid and every other caller of Rh() still need a look and must move together, or the build breaks. Any test should confirm that the same price value reaches AUCTION_PRICE as before, and that AUCTION_PRICE is not written when winningBid is null.